The video list adapter loads each row's thumbnail through a class named `com.a.b.ak` with chained calls all named `a`. It is unclear what they do and hard to maintain. Thumbnails should load through Picasso's named public API, keeping the placeholder until each image arrives.

In `getView`, the adapter calls `ak.a(context)`, then `.a(selectedVideo.getThumbUrl())`, then `.a(R.drawable.temp_image)`, and finally `.a(thumb)`. From the order of the arguments, this reads as a context, a source URL, a placeholder drawable and a target `ImageView`. That is the shape of Picasso's `with`/`load`/`placeholder`/`into` chain. I will make that mapping explicit with `Picasso.with(context).load(...).placeholder(R.drawable.temp_image).into(thumb)` and replace the import. The font setup and the `VideoClickListener` wiring stay as they are. The build configuration probably needs a real Picasso dependency, and any other place that uses the same unclear class still needs a look.

Some videos may have no thumbnail URL. Picasso probably just shows the placeholder in that case, but I want that confirmed. A Robolectric test should build the adapter's rows through `getView`, as the player activity test does when it clicks the first grid item. It should check that binding a row with the thumbnail load does not throw and that the click still starts the player with the selected video.